BranchAngleComparator orders branch cells by angle, but it treats angles less than 0.001 radians apart as equal. A cell whose angle is NaN compares equal to every other cell. This gives an inconsistent ordering that can break sorting or produce an arbitrary branch order. Angles should be compared exactly, giving a consistent total order. Targets straight above or below the source should land in the right half of the range.

Right now compare subtracts the two angles, multiplies by ROUND (1000) and casts to int. Any difference under 0.001 radians truncates to 0, so distinct angles tie. Equality is also not transitive: a ≈ b and b ≈ c can hold while a < c. A NaN angle, which the comment says happens when the centres coincide, casts to 0, so it equals everything. That violates the Comparator contract and can make the sort order depend on input order. I can switch to Double.compare. It compares exactly and gives a total order where NaN sorts after every other value, and with it ROUND is no longer needed. Rounding more cleverly wouldn't fix the transitivity problem.

In getAngle, the branch on diffx > 0 sends diffx == 0 to the (PI, 2*PI) offset. That covers targets directly above or below, where atan of ±infinity is ±PI/2. With the PI/2 offset they come out at 0 or PI, so the condition should become diffx >= 0 and the comment should read [0, PI]. Tests should pin down that near-equal angles order strictly, that NaN sorts last, and the vertical cases.